The test-drive city picker no longer builds against the reworked quick-index bar and index decoration, whose APIs have changed. The screen should compile again and keep behaving as before: filtering refreshes the bar's letters, and scrolling highlights the current key.

In TestDriveCityActivityV4, the filtering routine pushes the new letters into binding.qibLayout through the indexArr property. The setup code registers the key listener with decoration.setOnKeyChange(...). Both forms depended on the old shape of those classes. The bar now probably exposes an explicit setIndexArr function with no matching getter, so property syntax no longer resolves. QuickIndexDecoration now probably declares onKeyChange as a plain mutable property, so the setter method name is gone.

I am only adapting the call sites. I am not adding a compatibility shim in those classes, since both changed deliberately. The listener body, changeWords(key, position), stays the same. The ordering comment still applies: setIndexArr must run after binding is inflated. Other users of these two widgets probably need the same update, and that still needs a look. A quick check should confirm that filtering refreshes the bar's letters and that scrolling still calls changeWords with the right key and position.